Exception handlers across the codebase build their error context through the shared string table, but each file does it differently. Some use StringTable.table.lookup, some StringTable.messages.get, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and so on. Every caller should fetch these strings through one canonical accessor on StringTable. That way the code reads the same everywhere and the competing aliases can be retired.

In ReadPacketSet, all four catch blocks wrap the RuntimeException with ErrorHelper.wrapException and a message built from StringTable.table.lookup(id) plus ')'. The ids are -9040, -9034, 13107 and 10065. Other classes reach the same kind of string through many different paths: StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.get, StringTable.table.decode, StringTable.texts.lookup, StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. Each one is a separate field or type that has to be kept working, and nothing says they are the same thing. I standardise on StringTable.instance.getString(id). It is a single-instance accessor with a descriptive method name, and every call site can move to it mechanically.

The integer ids and the trailing ')' stay exactly as they are, so the wrapped messages should not change. I won't look at what the ids map to. This is only a rename of the access path. The many other files with catch blocks must move too. After that, I need to check that no references to the old fields, methods or classes remain before I remove them. A test should check that wrapException messages for a sample of ids, negative ones included, are the same before and after the switch.